In the online word search, the loop that post-processes each returned entry names its element `words`, even though each element is a single word. The plural name reads like a collection and misleads anyone maintaining the normalization logic. Rename it for clarity, with no change in behaviour.

Inside the `flatMap` on `service.searchWord`, the code walks `wordOnlineData.result`, or an empty list when that is null. For each element it sets `id` to -10, sets `isChinese` from `StringHelper.containChinese`, and, when `kindStr` is non-empty, replaces it with its Gson JSON-string form. It then fills `zhuyin` through `handleZhuYin.convertToZhuYin`, or clears it to null when no converter is passed in. The lambda parameter is called `words`, which suggests a list and makes lines like `words.word` read oddly.

I'll rename the parameter to `word` everywhere it appears in the lambda. I'm not switching to the implicit `it`, because the body is long and a named parameter keeps it readable. The rename stays inside the lambda, so nothing else has to change, and it doesn't clash with any outer name I'm relying on. Behaviour is identical, so existing tests for the search mapping just need to keep passing. If there isn't one, a test should pin down the -10 id, the quoted kindStr and the null zhuyin when no converter is given.